App open ads are never shown when a user comes back to the app. The class that tracks the foreground activity keeps that activity up to date, but nothing asks for an ad when the app returns to the foreground. We want each return to the foreground to request an app open ad and show it while it is fresh. No ad should load on the very first start, before any activity is tracked, and none while an ad is already on screen. The unclear null-check helper in the lifecycle callbacks should also give way to the standard Kotlin parameter check.

Right now `AppOpenAds` implements `Application.ActivityLifecycleCallbacks` and an interface whose name, `androidx.lifecycle.q`, is unclear. It records `currentActivity` on start and resume and clears it on any destroy. It has `isAdAvailable`, which is true only when `appOpenAd` is set and `loadTime` is less than 3600000 ms old. It also holds a `loadCallback` field. Nothing ever triggers a load, though, so the tracked activity and the freshness check sit unused. Every callback also begins with `i.j(activity, "activity")`, and it is unclear what that helper is. Its use of name strings like "activity" and "outState" reads like a not-null parameter check.

I want the process-level foreground signal, so the class should implement `DefaultLifecycleObserver` and override `onStart(LifecycleOwner)`. That hook fires when the whole app comes to the foreground, not on each activity switch. Loading from `onActivityStarted` would fire on every screen change inside the app, which is the wrong trigger. In `onStart` I return early if `isShowingAd` is set or `currentActivity` is null. The null case covers the first start, when no activity is tracked yet, probably because of the order in which the process start and the activity callbacks are dispatched. That is worth checking against how the observer is registered. Otherwise I create an `AppOpenLoadCallback` with this instance and a completion lambda that logs whether showing failed. I store it in `loadCallback` and call `AppOpenAd.load` with `app`, `adUnitId` and a fresh `AdRequest`. Per the intent, showing while fresh is the callback's job, and I still need to confirm that it does so.

Edge cases: `onActivityDestroyed` nulls `currentActivity` even when another activity is still in front. Until the next start or resume sets it again, a foreground return in that window skips the load. An ad that is already showing must not cause a second request. It is probably also worth checking whether anything else loads an ad and could overlap with this one.

Other work: this observer only fires if it is added to the process lifecycle. `AdsManager` constructs `AppOpenAds` and already imports `ProcessLifecycleOwner`, so I need to check that registration happens there. Alongside this, I replace the `i.j` calls with `Intrinsics.checkNotNullParameter`, as the other files are doing, and drop the constraintlayout import. A test should pin down three things. When `currentActivity` is null, no load is issued. When `isShowingAd` is true, no load is issued. With an activity tracked and no ad showing, exactly one load is made and `loadCallback` is replaced.